When the governance URL in the context contains "/gov" more than once, for example in an earlier path segment, the core and models clients are built with a mangled address. Only the final "/gov" should become "/GovCore" or "/GovModels", leaving the rest of the URL intact.

When a context is given and no core client is passed, the constructor derives both client URLs from context.get("governance"). It calls String.replace("/gov", ...), which rewrites every "/gov" in the string. The comment already says that every occurrence is replaced. A base path that happens to hold "/gov" earlier, or a segment that merely starts with "/gov", is rewritten too, so CoreGovClient.createClient and ModelsGovClient.createClient get wrong URLs. The intent is to swap only the service suffix at the end.

I'll use replaceFirst with the pattern "/gov(?!.*/gov)". The negative lookahead matches only the last "/gov", and I keep the same replacement strings for both clients. I prefer this to lastIndexOf and substring handling because each call stays one line. A URL without "/gov" passes through unchanged, as before. The last match can still be a prefix like "/governance", so that case still needs a look. The comment has to describe the new behaviour. A test should use a URL with two "/gov" occurrences and check that only the trailing one changes for each client.